A few explanatory comments in MainActivity read as loose fragments. They start lowercase, have no closing punctuation, and the one above the sound playback says only "create returns null", which leaves the reader to guess whose create is meant. The rest of the file writes comments as full sentences. These notes should match that style, and the sound comment should name the call it describes, so the reasoning behind the null check, the index reset, the request code and the refresh is easy to follow. Behaviour must not change at all.

MainActivity has several short inline comments that explain intent rather than mechanics. In playSoundfromService, one says create returns null when the sound can't be opened and the game stays silent, which is why the MediaPlayer is checked before the completion listener is set. After a hatchi is released, one says the index pointed at the released hatchi, so setCurrentHatchiIndex(0) makes the first remaining one current. Before the Facebook share, one ties the dialog to request code 20 in onActivityResult. In onActivityResult, one marks result code 98 as the shop redeeming the app of the day. In careTarget, one explains that refreshList runs first because the service may have ticked since the last read, and saving a stale copy would undo those ticks.

The wording of these notes is accurate. Their form is not: each is lowercase, and all but the sound comment have no final period, unlike the sentence-style Javadoc such as the one on careTarget. The sound comment also says only "create", which is ambiguous next to a method full of other calls. Naming MediaPlayer.create makes it plain that the null comes from the framework factory, not from anything in this class.

I am keeping the meaning of every comment and changing only capitalisation, end punctuation and that one qualifier. Rewriting them more fully is tempting, but they already say the useful thing: why the null check exists, why the index resets to zero, why 20 and 98 matter, and why the refresh comes before reading the hatchi. Longer text would bury that. I am also leaving the magic numbers 20 and 98 as they are. Replacing them with constants is a code change, not a comment cleanup, and it would touch onActivityResult logic.

No statements move or change, so there are no edge cases to handle and no new test to write. The check is that the build still compiles and the existing tests still pass unchanged. The other files in this change are separate work, and none of them depends on these comments.